The view lookups in the forgot-password screen's onCreate still cast the result of findViewById to TextView and Button. These casts are redundant because the call infers the target type, so they add noise and trigger lint warnings. We want them gone with no change in behaviour, matching the cleanup in the other dialogs and screens.

In onCreate, ForgotPasswordActivity assigns resetPasswordLink and helpDeskLink by casting findViewById to TextView, inside the parenthesised assignments that then call setText with Html.fromHtml. It also casts the okay button to Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them the same way as in UpgradeDialog, LogoutDialog, NotificationActivity and SettingsFragment, so the codebase reads consistently.

The one spot to check is the parenthesised assign-then-call form. There the inferred type comes from the field's declared type, which is probably TextView given the setText call, so the expression still compiles and resolves setText on TextView. The local Button keeps its explicit type. Nothing else changes: same ids, same HTML text, same click listeners. No new test is needed. Compiling, plus a quick check that the links and okay button still respond, confirms behaviour is unchanged.